The nested-scrolling web view hands each NestedScrollingChild call to its child helper through unclear one-letter methods such as a(), b(int) and c(). It is hard to tell which call reaches which behaviour, and these names probably do not exist on the helper in the support library the project now builds against. Each override should reach the helper's matching, plainly named method, so the view builds and cooperates correctly with nested-scrolling parents such as the sticky layouts being worked on alongside it.

Today every override in NestedWebView forwards to mChildHelper, but through names like a(), a(boolean), b(int), b(), c(), plus a() overloads taking five, four, three and two arguments. Which helper behaviour each one reaches depends on a single letter plus parameter count and type. Two calls share a name and differ only by argument, for example b(int) for starting a scroll and b() for checking for a parent. That makes mistakes easy to miss, and these names probably do not match the public NestedScrollingChildHelper API, so I expect the class fails to compile, or binds wrongly, against the current library.

The fix is to point each override at the helper method of the same name: isNestedScrollingEnabled, setNestedScrollingEnabled, startNestedScroll, stopNestedScroll, hasNestedScrollingParent, dispatchNestedScroll, dispatchNestedPreScroll, dispatchNestedFling and dispatchNestedPreFling. Arguments and return values pass through unchanged. I prefer this to keeping a local wrapper that maps the short names, since the interface and the helper already use one vocabulary and a one-to-one mapping is trivially checkable. I still need to look at the import and at where mChildHelper is created, to confirm it is the library NestedScrollingChildHelper and that nested scrolling gets enabled on it.

A test should host the view in a nested-scrolling parent and check three things. Starting a vertical scroll finds the parent. Pre-scroll and scroll dispatches report consumption and window offset. A fling the view cannot consume reaches the parent through dispatchNestedPreFling and dispatchNestedFling. With nested scrolling disabled, nothing should be dispatched.